FontLoader is called under several method names across the app: loadFont in most screens, load in some, and getTypeface in others. Each one returns the same regular Typeface from the asset manager. Callers should all use one consistent name, so that readers are not left wondering whether the variants behave differently and so that the loader's API can be settled on a single entry point.

In HelpforGoogleHome, the expandable list adapter's getGroupView and getChildView each call FontLoader.loadFont(getAssets()) every time they inflate a row. They apply the resulting Typeface to the group title or the child text. Other screens reach what is probably the same font through FontLoader.load or FontLoader.getTypeface. I am settling on loadTypeface as the single name because it states what comes back, where loadFont and load are vague. Every caller has to move to it together: the Help screens for IFTTT and Alexa, the video, gallery and settings activities, NewHomeSensor, AlertDialogiOSLike, HotkeyItemViewHolder and UserDetailActivity. Any remaining caller of the old names needs a project-wide search, because the old names are presumably going away and a missed caller would stop compiling.

Behaviour should not change. Only the call name differs, and the argument is still the AssetManager. The font is still loaded on every getGroupView and getChildView call rather than cached in the adapter. Caching would be a separate change, so I am leaving it out. The unrelated switch from registrationId to pushToken in NewHomeSensor is not part of the FontLoader renames. A test would mostly be the build itself: everything compiles against the one name, and the help lists still show their text in the regular font.